The Chromecast player class has several names that make it harder to read than it should be. The field tracking the last requested seek position breaks the class's own camel-case convention for member fields. One parameter is misspelled as "chomecast". Other locals and parameters have cryptic names ("st", "uri1") or misleading ones: a whole set of media load options is called "autoplay". Please rename these to clear, consistent names so the position and loading logic is easier to follow and review. Behaviour, log content and the public API must not change.

The class keeps a field, mlastSeekTo, that records the last requested position in milliseconds. play() and seekTo() assign it, and getPosition() adds it to the client's position when the gap to aprPosition exceeds ACCEPTANCE_DIFF and the media is start-over or radio. Other fields follow the mPrefix-then-capital pattern, as in mMediaInfo, mRemoteMediaClient and mMediaPlayback, so the lowercase "l" stands out and makes the field easy to misread. It is private, so renaming it to mLastSeekTo touches only this class. It also appears inside getPosition's explanatory comment and inside a Timber message string. I will update both so that the text matches the field and the log tag still greps to the right name.

In play(), the non-live audio branch parses chromecastUrl into a local called uri1. The method already has a uri parameter, so "uri1" reads like a second copy of it, when it is really the Chromecast URL with its "position" parameter rewritten. I will call it positionUri. Further down, the MediaLoadOptions built with setAutoplay(isRadio) is held in a variable named autoplay. That name suggests a boolean, yet it is the whole options object, and autoplay is false for non-radio media. I will rename it to loadOptions, and give loadToCast's parameter the same name so the two agree. The log line in loadToCast already labels this value "mediaLoadOptions", so its text can stay as it is.

getStreamType uses a local st, and getMediaInfo takes a parameter st plus a parameter misspelled chomecastUrl. Renaming them to streamType and chromecastUrl brings them into line with the log text, which already prints "chromecastUrl = [" and "streamType = [". The log output stays byte-for-byte the same. I considered also renaming jsonObj and the log prefixes, but jsonObj is understandable and the prefixes are probably matched by people reading logs, so I am leaving them alone.

Shadowing needs care. In getMediaInfo, the new parameter name chromecastUrl matches the local in play(), but they live in different methods, so nothing clashes. positionUri is new within play(), and loadOptions does not collide with any field. All renamed identifiers are private fields, locals or parameters of private methods. Nothing outside the class can refer to them by name, so no other file needs to change. The one exception would be reflection on mlastSeekTo, which seems unlikely; a quick search of the project for the old name will confirm it.

The edge cases are purely mechanical. I must not miss any occurrence of mlastSeekTo, and in particular the four occurrences inside getPosition must all move together. The Builder chain in getMediaInfo must still pass the URL and stream type through unchanged. The compiler will catch any leftover reference, because the old names will no longer exist.

No new tests are needed, since behaviour does not change. Still, the existing behaviour is worth pinning down if it is not already covered. After a radio seek, getPosition should add the last seek when the client reports a small position against a large aprPosition. For example, with a last seek of 600000, a client position of 5000 and an aprPosition of 610000, the result should be 605000. For a non-live audio URL, the "position" parameter should hold the seek in whole seconds, so 90500 ms becomes "90". Running such checks before and after the rename gives confidence that it is purely cosmetic.